On the screen light page, if switching the camera torch fails when the light button is tapped, the app's record of whether the light is on still changes even though the torch and the button icon stay as they were. The next tap then acts on the wrong state. After a failed toggle, the stored state should still match the torch and the icon.

In the click handler, both branches call ScreenLightActivity.setLightOn before calling setTorchMode on the camera manager. One branch sets the flag to true and turns the torch off. The other sets it to false and turns the torch on. When setTorchMode throws CameraAccessException, the catch only prints the stack trace. The flag has already flipped, while the icon keeps its previous drawable and the torch has not changed. From then on the flag disagrees with what the user sees, and the next tap goes down the wrong branch. I could move setLightOn after setTorchMode in each branch. The smaller fix is a single line in the catch that inverts the flag with setLightOn(activity, !getLightOn(activity)). That works because both branches flip the flag before the torch call, so inverting it restores the previous value whichever branch threw.

This only holds while every path into the catch has already flipped the flag. If code that can throw CameraAccessException is ever placed before setLightOn, the catch would corrupt the flag, so the comments need to say this. I still need to check that no such path exists now. A test should make setTorchMode throw in each branch and check that getLightOn afterwards equals its value before the tap, and that the icon is unchanged.